On the tutor detail screen, the "查看更多"/"收起" toggle for the personal share text and the toggle for the personal introduction interfere with each other. Expanding one and then tapping the other takes an extra tap or shows the wrong label. The expanded state can also carry over when the screen is opened again. Each section should expand and collapse on its own, and every newly opened screen should start collapsed.

Right now `mState` is a single static int that starts at SHRINK_UP_STATE. The click handler for `btn_tutorDetail_personShare` reads and writes it, and the handler just above it, probably the personal intro button, appears to use the same field. So after the intro is expanded, `mState` is SPREAD_STATE. A tap on the share button then takes the "collapse" branch: it sets the max lines to VIDEO_CONTENT_DESC_MAX_LINE on text that is already short and sets the label to "查看更多" without visibly changing anything. Because the field is static, that state also outlives the activity, so a new TutorDetailActivity can start out thinking a section is expanded while its TextView is collapsed.

I'll make `mState` an instance field and add a separate `mShareState` that only the share branch uses. The intro branch keeps using `mState`, and both start at SHRINK_UP_STATE. A map or flags keyed by view id would also work, but with only two sections, two plain fields are clearer. SHOW_CONTENT_NONE_STATE is not used in this handler, so it stays out of the change. To test: expand the intro, then tap share once; share should expand right away with the label "收起". Reopening the activity should show both sections collapsed.